ScreenLambdas dispatches on lambdaIndex, and every index from 0 to 26 plus 28 has its own branch. Index 27 is the exception: it falls through to the gray cancel label that unknown indexes get. That index is meant to carry a change-list operation that runs against an applier, a slot writer and a remember manager, not to draw a label. It needs to run that operation and hand back its result, so every index from 0 to 28 does real work and the class docs can say so.

Today invoke always builds a composable content lambda, treating p1 as the scope, p2 as the composer and p3 as the change flags, and then switches on lambdaIndex inside it. Index 27 has no branch there, so it lands on the default gray cancel label. The class doc admits this by listing 0 to 26 and 28. The catch is that index 27's arguments aren't a scope, a composer and flags at all. They are an Applier, a SlotWriter and a RememberManager, so it can't live inside the content lambda like the others.

So I'll test lambdaIndex == 27 at the top of invoke, before the content lambda is built. That branch casts p1, p2 and p3 to Applier<*>, SlotWriter and RememberManager, calls Operation.TestOperation.a with them, and returns that value directly. Every other index returns Unit, so this return value is a real difference that deserves a comment. Wrong argument types throw ClassCastException, and I'll note that rather than guard against it. Those imports come in, and the doc changes to say 0 to 28 each have a branch. Negatives and anything above 28 still fall through to the cancel label.

The related dispatchers elsewhere are gaining cases in the same sweep, and I'll check they agree. Tests should cover three things. Index 27 with the right argument types returns exactly what the operation returns. Index 27 with a composer-style argument triple throws ClassCastException. Indexes 26, 28 and a negative value still behave as before.